The order payment status consumer imports ImmutableList from a package named `collect`, and its "Post value" message goes through `Timber.Forest.a`. Neither matches the Guava collections and standard Timber logging the rest of the app is moving to. The consumer should import Guava's ImmutableList and log the posted state at debug level, so it builds and logs consistently with its siblings.

Right now the consumer imports `collect.ImmutableList`. When a result comes in, it requires a non-null `State`, sets the "OrderPaymentStatus" tag and logs "Post value - %s" through `Timber.Forest.a`. What `a` means is unclear from here. The renderer alongside it, the presenter and the printer are all being moved to `com.google.common.collect` types and to Timber's `tag`/`d`/`w`. This file would otherwise be left on the old names. I keep the message text, the tag call and the switch on `value` exactly as they are, and only swap the import and `a` for `d`, so the log becomes an ordinary debug line.

I'm not reworking the separate `tag` call into a chained `tag(...).d(...)`. That would go beyond the rename, and the sibling files keep the two calls separate. I still need to check that every place this file uses ImmutableList, and every caller passing one in, resolves against Guava's type. A compile of the module is the real check. A small test could confirm the SUCCEED path still runs after logging.